The settings screen code passes bare magic numbers where Android framework constants exist. Visibility is set with a literal 0, and the API-level check for the file-browser preference compares against a raw 19. Anyone reading these lines has to know that 0 means visible and that 19 is KitKat. The same habit runs through the other settings and status fragments, where 0 and 8 stand for visible and gone. I want these calls to say what they mean, with behaviour left exactly as it is, so the code is easier to read and review.

In MainSettingsFragment the auto-connect, on-demand, external-apps and theme rows are made visible with setVisibility(0). The file-browser listener sits behind Build.VERSION.SDK_INT >= 19. All of these values are correct. The problem is that they are opaque. 0 is View.VISIBLE, and 19 is Build.VERSION_CODES.KITKAT. Swapping in the named constants changes no value, so the visibility and the version gate behave as before. The comment about the preference existing only on API 19 and up still holds, because KITKAT is 19. The odd-looking autoConnectItem.findViewById(R.id.auto_connect) call, which returns the item itself, is not part of this cleanup, and I'm leaving it alone.

A helper or extension for "show this row" would also work, but with only a few call sites plain framework constants are the clearest and most conventional choice. They are compile-time constants, so they inline to the same ints and introduce nothing new. The comparison stays >=, so the boundary at exactly API 19 is unchanged.

The same cleanup belongs in the sibling fragments. NotificationSettingsFragment has 0 and 8 visibility values and a >= 16 check that becomes JELLY_BEAN. CertificateFormFragment2 needs it on the Kotlin side. ShortcutSettingsFragment has visibility values plus the 268435456 flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. VpnStatusFragment has the row visibility values. The getVisibility() != 0 comparisons in CertificateFormFragment2 probably deserve the same treatment later, though I'm not touching them in this pass. Nothing here should change behaviour, so a test only needs to confirm it. The toggled rows should end up visible after the view is set up, and the file-browser listener should be attached on API 19 but not on API 18.